The order model exposes all its properties in PascalCase (OrderNumber, TotalAmountDue, Payment, and so on) because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and with the payment, item and invoice-addition models, which move to camelCase alongside it. Kotlin code that uses orders reads awkwardly and inconsistently. I want the order's properties in idiomatic camelCase. The JSON read from and written to the API must stay exactly the same, with the same keys, and totals, statuses, receipts and storage must behave as they do today.

Today Order declares every constructor property with the exact JSON key as its Kotlin name, so Gson maps them by field name with no annotations. The class logic reads those fields directly. The total getter sums Subtotal, the invoice-addition computed values and the negated DiscountAmount before rounding. StatusType and the order descriptor switch on DeliveryDetail and Status. prepareOrderForStorage stamps Status, OrderDate and Id onto each item. The receipt builder pulls from Payment, InvoiceAdditions and OrderItems. Renaming a property therefore changes both the Kotlin API and, without further work, the wire key.

I want idiomatic property names without changing the wire format. The cleanest way is to lowercase the first letter of each property and add a Gson SerializedName with the old PascalCase key. That keeps serialisation byte-for-byte the same in both directions. The alternative the code hints at is a Gson FieldNamingPolicy of UPPER_CAMEL_CASE on the shared Gson instance. That would affect every model the instance touches, and it is invisible at the declaration. Per-field annotations are explicit and local, and they match how the sibling models OrderPayment, OrderItem and OrderInvoiceAdditions are being converted.

A few names need care. IsSavedOrder cannot become isSavedOrder, because the class already has a private computed isSavedOrder (no payment, not paid, has items), and the two would clash. So I leave that one PascalCase and unannotated, which keeps its Gson key as it is. hasDelivery becomes a property next to the existing hasDelivery() function. Kotlin allows a property and a function with the same name, and the function body resolves to the property. In prepareOrderForStorage the parameter synced now shadows the property, so the assignment must go through this.synced, or it fails to compile, since Kotlin parameters cannot be reassigned. The isSavedOrder parameter already shadows the private getter and stays as it is. The helpers round, ucWords and removeDashAndSpace are called as receivers here. That probably means they are being turned into extension functions in the helper code, which I need to confirm.

Beyond this file, every Kotlin caller that touches an Order property by its old name, or that passes named arguments to the constructor or to copy(), has to be updated. Positional destructuring is unaffected because the parameter order is unchanged. The main risk is persistence. If Order or OrderItem are Room entities, or if anything derives column names from field names, renaming changes the columns. That needs a look for an explicit column name or a migration. The order-item DAO insert in prepareOrderForStorage is one place to check. Any other serialiser, reflection-based mapping or ProGuard keep rule tied to field names also needs checking.

Behaviour should otherwise be untouched. total still ignores taxAmount and deliveryFee. getChange still uses abs against total. The printed change is still amountPaid minus totalAmountDue and can be negative. isOnline keeps its nested conditions on employeeId and integrationChannel. A null or unknown status still falls to Failed in the descriptor and to NOTPICKEDUP on delivery orders.

A test should deserialise a PascalCase order JSON with nested payment, items and invoice additions. It should assert the camelCase properties are populated, then serialise and compare the keys to the input. In that round trip IsSavedOrder should keep its current key. A second test should pin total: subtotal 100, additions 5 and 2.5, and discount 10 give 97.5. A third should cover prepareOrderForStorage: synced and IsSavedOrder get set, and each item receives the order's status, converted date and id.